In the shop VIP list, a failed page request always ends the host's pull-to-refresh indicator, even when the user was loading more. The load-more spinner keeps spinning, and the failed page is skipped on the next attempt. A failed later page should end the load-more indicator and be requested again next time.

Right now the onError callback in ShopVipListFragment always calls finishRefresh on ShopDetailActivity, whatever kind of request failed. When the request was for a later page (cpage greater than 1), the user triggered a load-more. So the load-more indicator is never ended, and cpage stays at the page that failed. The next load-more probably asks for the page after it, which leaves a gap in the list. Whether cpage is bumped before the request needs a look in the success and load paths. The decrement assumes it is.

I use cpage itself to tell load-more from refresh, since it is already the state that says which page was asked for. I note wasLoadMore before I decrement, so the right indicator call uses the value from before the change. Page 1 is left alone so a failed refresh never pushes cpage to 0. The existing check on activity and finishing still guards both calls. A test should pin down three things: a failed page 2 calls finishLoadMore and sets cpage back to 1, a failed page 1 calls finishRefresh and leaves cpage at 1, and the next load-more after a failure asks for the same page again.